An interrupted image download leaves a half-written file in the cache. Later loads then treat that file as a valid image, so the picture stays broken until the cache is cleared. Database handles and file input streams are also left open. A failed download should be fetched again next time, and these resources should be released.

In commodityActivity the image loader copies the HTTP stream into the cache file with a plain read/write loop. If in.read or out.write throws partway through, the exception leaves with both streams open and a truncated file on disk. Because the loader only checks whether the file exists, the next call opens that partial file with a FileInputStream and decodes it, and that stream is never closed either. The click handler also opens a database and never closes it. I wrap only the copy loop. On IOException I close in and out, delete the file and rethrow, so the caller still sees the failure and the next attempt downloads the file again.

I don't restructure everything into try/finally. That keeps the success path exactly as it is, and it matches the identical fixes I'm applying in ImageLoader and ShoppingActivity. One edge case remains: if close itself throws, the delete is skipped. I also close fis after decoding and call db.close() at the end of the handler. A test should break a download partway and check that no cache file remains and that the next load fetches the image again.